A topic detail page breaks when its body holds a video node whose id matches none of the topic's listed videos. That node should simply be skipped, and the rest of the content should still render. This matters because stale or mismatched video references do occur in real topic data.

When the loop over the parsed HTML beans meets a type "3" node, it assigns whatever findVideoBean returns straight to mVideoBean. It then calls buildVideoView and initPlayOperate. If the node's data-id matches no entry in topicContentBean.getData().getVideos(), the lookup probably returns null, and the video setup runs with no video behind it. It also overwrites any mVideoBean already found from an earlier valid node. I will hold the result in a local, continue the loop when it is null, and assign mVideoBean only on a hit. That keeps an earlier good video intact, and no player frame is built for a missing one.

I still need to check that findVideoBean really returns null on a miss rather than throwing or falling back to the first video. I also need to check that nothing after the branch inside the loop body must run for every node, since continue would skip it.

The test should open a topic whose content holds only a video img with an unknown id, while its videos list has a different id. It should then assert that the content container ends up with just its one other child and no video block.